The logout tab screen is internal to its module, so the app cannot reference or start it. Its new logout flow also goes through a separate event launcher instead of the shared web view launcher the rest of the app uses. Logout should be reachable from the app and open through the shared web view in both flows.

Today `LogoutTabActivity` is declared `internal`. On first creation, meaning no saved state and no intent data, it builds the logout URL with `logoutUrlUseCase`. If `newLogoutFlow` is set, it hands that URL to `ManageEvent.launchForResult`. Otherwise it calls `WebViewLauncher.openInWebView` with `newLogin = true`. The app's injection parts are starting to provide a `LogoutUrlBuilder` and a session store for logout, so the app side probably needs to see this activity. I am dropping `internal` rather than adding a public wrapper, because a wrapper would be more code for no gain. The `ManageEvent` path is a second launch mechanism, and other callers are moving to `launcher.WebViewLauncher.openInWebView`. I will route the new flow there too, without `newLogin`, and keep `newLogin = true` for the old flow.

The guard on `savedInstanceState` and `intent?.data` stays as it is. The cleanup after launch also stays, so the resume that follows the launch does not finish the activity at once. Errors still go to `bugTracker.logError`. I still need to check whether anything relied on a result coming back from `launchForResult`. A test should pin down three things: the new flow opens the web view without `newLogin`, the old flow passes `newLogin = true`, and nothing launches when intent data is present.